ReadAppListContent and other composable lambda classes depend on the unclear aliases jk.n_2, jk.a_2 and wj.y_2 for the Kotlin function and Unit types. That makes them hard to read and ties them to names whose meaning is unclear. They should use the standard Kotlin function types and Unit directly, with behaviour unchanged.

ReadAppListContent implements jk.n_2 as a two-argument invoke. It casts the remembered remove action to jk.a_2 before passing it to m0_2.r together with ReadAppComposables.listItemLambda, and it returns wj.y_2.a. From how they are used, these are probably aliases for Function2, Function0 and Unit. I want this class to implement kotlin.jvm.functions.Function2, cast the value to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The composition logic stays the same: remembering and storing the action through n0, or skipping through V.

AccountSectionContent, CommonUiLambda and AboutScreenContent are being converted in the same way, and their fields and constructor parameters change too. I'll keep every cast in step with its callee. m0_2.r's declared parameter type still needs a look to make sure it accepts Function0, and any callers that still expect jk types need checking. A compile run plus a test that invoke returns Unit.INSTANCE both when composing and when skipping should be enough.